The generated view-binding classes for several popups and dialogs, including the task module's fan-speed popup, refer to resources through names like R$id and R$layout. These probably do not resolve against each module's generated resource class, so the modules fail to build. The bindings should refer to their module's resource class in the normal way, so they compile and inflate and bind as before.

Right now TaskTempPopupBoxFanLayoutBinding imports ac.cloud.workbench.task.R$id and R$layout. The inflate method passes R$layout.task_temp_popup_box_fan_layout to the inflater. Then bind assigns R$id.tv_cancel, tv_confirm, tv_title and wheel_fan to the local int id before each lookup. The generated resource class declares id and layout as classes nested inside R, and source code reaches them as R.id and R.layout. The dollar-joined names are unclear and probably do not resolve, so these references break compilation.

I'll import ac.cloud.workbench.task.R and qualify each reference as R.layout or R.id. One option is to import the nested classes id and layout directly. I'm avoiding that because bind already declares a local int called id. A bare id.tv_cancel would then be read as a field access on that int, not on the resource class, so full qualification is the clear choice.

Everything else stays as it is: the inflate-without-attach call, parent.addView when attachToParent is true, the lookup order, and the missingId break reporting the failing id. The same pattern needs fixing in the main, common and onlineSlice binding classes, and each one must import its own module's R.

A test should confirm that the module compiles. It should also confirm that inflating the popup produces a bound root whose four views are non-null. When a view is removed, the error should still name that view's id.